In the countdown logic of the cooking class list adapter, the remaining time until a class starts is held in variables named `l` and `l1`. These names are opaque and easy to confuse. Rename them so the milliseconds-to-seconds countdown reads clearly, with no change in behavior.

When `startDate` is later than `curTime`, the adapter subtracts them into `l`, divides by 1000 into `l1`, and from `l1` derives `day`, `hour` and `min`. The Chinese comments label those units, but `l` and `l1` say nothing about what they hold. `l1` is also easy to misread as `11` or `ll`. I'm renaming them `remainingMillis` and `remainingSeconds` so the unit conversion is obvious where it happens.

This is a pure rename, so the arithmetic stays exactly as it is. `hour` and `min` are still total hours and total minutes, not remainders after days. I'm not changing that here, though whatever reads them later in the method probably deserves a separate look. Both variables are local to the `if` block, so nothing else needs updating. A test, if any, should only confirm that the formatted `time` string is the same for a few sample gaps before and after the rename.